On the list of hidden followings, leaving a search restores the cached unfiltered list. A search request that is still running can then answer late and overwrite that restored list with search results. Separately, a page response that carries no users wipes the cached rows, so a later restore shows an empty list. Late search responses should be ignored once the search has ended, and empty pages should not erase rows that are already cached.

Right now, onResponse returns early only when isDestroyed is set. restoreFromCache closes the open refresh or load-more and clears isLoading so that a request still in flight does not block the next load. It does not drop that request's response, and the doc comment says so outright. A search reply that arrives after the user has left the search still runs the rest of the handler and changes the list. The handler already relies on isSearching, so I will also return early when !isSearching. By then restoreFromCache has run and the search is over. I am not trying to cancel the in-flight task: the request would still finish and needs guarding anyway, so a flag check is the simpler route. The doc comment on restoreFromCache must change to say the late response is dropped.

In the cache-update branch, cache.users.clear() runs before the null/empty check on fi.users. An empty page therefore leaves the cache empty while offset and hasMore advance. I will move the clear inside the branch that has users, right before copying adapter.getItems(). An empty or null page then keeps the earlier rows, and offset and hasMore still take the new values. Tests should pin three things: a response that arrives after the search ends leaves the list untouched, a response after destroy still leaves it untouched, and an empty page keeps the cached rows while updating offset and hasMore.